When a file finishes downloading from the Kass server, nothing tells the user. The app only records the success internally, so the user has no idea the file is ready and no quick way to find or open it. Each completed download should trigger a notice that names the file and lets the user get to the saved copy.

Today, both download branches in Functions end the same way after a successful transfer: they call setDownStatus("true") and set the transfer object's status to "success", and nothing else happens. The file is saved locally under Tx_LocalPath with a currentTime prefix in front of its name. The user never learns this unless they go looking. I want a reminder that runs outside the download code, so I will start a service from the context at each of the two success points. The intent carries two things: the display name, which is KStringTools.getName(Tx_KassPath), and the full local path, built exactly the way the save step builds it. That lets the reminder open the real file, probably through OpenTools.openFile.

I am putting the call inside the try block, after the success status is set, so a failed write never sends a reminder. If startService itself throws, the exception falls into the same catch as a write failure, which needs a look. The path I pass must match the save logic character for character, including the "/" and "-". A test should check that a success starts the service with both extras, and that currentPath points to a file that exists.